ActivityUtils carries noise that makes it harder to read. There is an unused import and a local variable in the ad-map cleanup loop that is assigned but never read. The AdColony configuration also goes through throwaway aliases of the same controller. Callers across the activities hide plain ActivityUtils helpers behind import aliases. This should be tidied with no change in behaviour.

In the ad-map cleanup, the loop over controller.d.b_4 reads value.a into a local `linked` of type m and never uses it. Only `value.i = true` matters, and the map is cleared afterwards. The import of b.b.a.m exists only for that local. In the configuration block, `controller` and `configuredController` are both just adColonyController under another name, mixed with direct uses of adColonyController. That makes it look as if different objects are being configured. I am dropping the dead local and its import, and writing every field write and the p().c(false) call against adColonyController directly. The order stays the same: A false, h true, j true, n false, D true, then c(false).

Several Kotlin activities import ActivityUtils helpers under invented aliases. I am switching the getTotalBalance, balanceValue, createDialogHelper and createPaymentDialog aliases to the real names (getTotalBalanceText, getTotalPoints, newDialog) and sorting MainActivity's listener imports. Nothing new needs testing beyond checking that configuration still sets the same flags in the same order.